Two problems show up when contacts are written to the device. First, a starred (favorite) contact never comes through as starred, for new contacts or for updates to existing ones. Favorites matter to users, so this needs to work. Second, when a contact photo is read from a file, the file handle is never closed, so every photo import leaks a stream. Starred status should be applied correctly whenever a raw contact id is available. The photo file should always be closed after reading, even if the read fails.

Today `addStarred` runs only when `backReference` is null, which is the one case where it has no usable id. It then builds an insert into `ContactsContract.Data.CONTENT_URI`, setting `RAW_CONTACT_ID` to that null value and putting `STARRED` on a data row. Starred is a raw contact column, not a Data column, so the operation is wrong twice: the condition is inverted, and it targets the wrong table. What I want is an update on `RawContacts.CONTENT_URI`, selected by `_ID` equal to the given id, setting `RawContacts.STARRED`. When the id is null there is nothing to update, so the method should do nothing. I still need to check how each caller passes the id. In `updateContactOps` it is `localId`, a real raw contact id. On the insert path the value may be an index for a back reference rather than an actual id, and in that case a literal `_ID=?` selection would be wrong and I would need `withSelectionBackReference` instead. I'll confirm that before finalizing.

The Javadoc on `updateContactOps` currently says all operations are inserts and nothing updates existing rows. Once starred becomes an update, that statement is false. I'll reword it so it notes the starred update as the one exception, while still saying nothing in the list deletes rows.

For the photo, the `FileInputStream` opened from `path` is read in 1024-byte chunks into a `ByteArrayOutputStream` and never closed. I'll wrap the read loop in try/finally with `is.close()` in the finally block. Try-with-resources would be tidier, but that depends on the minimum SDK level, and try/finally works everywhere. `ByteArrayOutputStream` holds no OS resource, so it doesn't need closing.

Tests should cover these cases:
- A starred contact produces an update on RawContacts with the right selection and `STARRED` value.
- A null id produces no starred operation.
- A contact with a photo still yields the full photo bytes.